DragBubblePane no longer compiles against the current engine and tween library. Other panes are being moved to the same APIs. The tween builder's short `c`/`e` methods and the bubble entity's `setBounceHeight` setter are not part of the API this code now has to build against. The pane should compile again and behave exactly as before. The hat still slides up by one world height over 0.4s. Each groove and white entity still slides by one world height over 0.6s when the round ends. The create_select bubbles are still set up with a zero value for the size effect they used to get from the bounce-height call.

Right now the pane builds its tweens with `Tween.c(entity, 204, duration).e(targetY)`. The hat moves to its current Y plus `world.getWorldHeight()` over 0.4s. In the end-of-round loop, each `groove_n` and `white_n` gets the same one-world-height shift over 0.6s. In `create()`, each `create_select` bubble gets its word data and then `setBounceHeight(0f)`. The tween library now spells the builder as `to(...)` and `target(...)`, and `BaseTouchEntity` exposes `setScaleRelativeSize` where this call used to go. So the pane fails to build against the current library and engine.

I'm treating this as a rename, not a behaviour change. I keep the same target object, the same tween type 204, the same durations, and the same target expressions. The world height stays `getWorldHeight()` in this pane even though neighbouring panes use `getHeight()`. I add no easing: this pane never set one, while WordinCarPane calls `.ease(Linear.INOUT)` in place of `.a`. The one thing I can't prove from the call sites is that `setScaleRelativeSize(0f)` means the same as the old bounce height of 0. The call sits in the same place with the same argument, but the setter's semantics in `BaseTouchEntity` still need a look.

The same renames are happening across the sibling panes. WordinCarPane, DragAntPane and WordinHandPane all move `c`/`e` to `to`/`target`. They also pick up other renames, such as `getTag`, `isLocked`, `getWorldRotationX` and `getLayer`, which this pane doesn't touch. Any remaining `Tween.c` or `.e(` uses elsewhere in the project probably need the same treatment. There is little logic to test here. A useful check is that after the end-of-round sequence, each groove and white entity sits exactly one world height above where it started. The hat should do the same. After `create()`, each bubble should report a zero relative-size value.